When a request to turn the tournament share PIN on or off fails, the screen contradicts itself. It always shows the disabled layout, but the switch stays where the user moved it. On failure the switch, the internal PIN state and the layout should all return to what the server still has.

Right now the request sends is_enable from switchSharePin.isChecked. The comment says both callers set isPinEnabled to the same value first. In handleResult, any error logs and calls showDisabled(). That is wrong in two ways. If the user was disabling the PIN and the call failed, the server still has it enabled, yet we show the disabled layout. In both directions the switch and isPinEnabled keep the requested value, so the UI and the field no longer match the server.

I'll capture the requested value once, before the call, rather than reading the switch again in the callback, since the user could touch it while the call is in flight. On error the server state is the opposite of what we asked for. So I set isPinEnabled to its negation, reset the switch with setSwitchChecked, and pick showEnabled or showDisabled to match. setSwitchChecked probably keeps the listener from re-triggering the request, but I still need to confirm that. A test should fail the call in both directions and check that the switch, the field and the layout all revert.